The private helper that deletes a tensio measurement in the list fragment is named deleteMeasurement2. The "2" suffix suggests a second variant exists, but there is only one. It should get a plain name so readers are not misled and the code is easier to follow.

TensioListFragment has a private method, deleteMeasurement2, that takes a measurement bundle id and a row position. It shows a LoadingDialog, then asks Dao.tensio().deleteMeasurement to remove the measurement. Its doc comment says that afterwards it removes the row, refreshes the graph and pie data, and shows no-data once the list is empty. It is called only from the adapter's onItemDelete callback, which passes item.getBundleId(). I still need to search the file for other uses before renaming. The "2" in the name implies a first version or an alternative, and that confuses anyone reading it. Dropping the suffix to make it deleteMeasurement is the simplest fix.

Naming it deleteMeasurement does not clash with the DAO's deleteMeasurement, because that call is qualified through Dao.tensio(). The method is private, so no other file can depend on the old name. This is a rename only, with no change in behaviour. Existing tests on deletion should pass unchanged, so no new test is needed beyond confirming that the build compiles.